The old photo restore page no longer fits the code around it. It looks up its hosting activity under a base type that probably isn't what the app's activities use anymore. It watches a restore result property by an outdated name. It hides the loading overlay and shows the "credits are not enough" toast through calls that no longer match their helpers. There is also an unused private helper. The page should build and behave as intended again. A finished restore should dismiss the loading overlay and open the result screen, and a user short on credits should see the error toast.

The page scopes three view models (UserViewModel, RestoreViewModel, LoadingDialogViewModel) to whatever ContextUtils.findActivity returns, typed as BaseActivityVBind. Any activity not of that type yields null, so the models stay null and most of the page does nothing. The one exception is `model2!!` in onRestoreClick, which would throw. Typing the lookup as FragmentActivity is what the result effect further down already does, and any ViewModelStoreOwner activity works for viewModel(). The existing null guards and the `model2!!` behaviour stay as they are.

The result effect reads `model1?.resultPath?.value` and is keyed on that value. RestoreViewModel probably exposes the outcome as resultUrl now, so I switch the read to it. Reading `.value` still subscribes the composable, so a new result re-keys the LaunchedEffect. On a result, the effect finds the FragmentActivity's supportFragmentManager and dismisses LoadingPeFragment before launching ResutActivity. LoadingPeFragment probably names that `dismissSafely` now instead of `hide`. The insufficient-credits branch calls ToastHelper.show with a `toastType` argument, and the helper's parameter is probably named `type`, as the top-level showToast wrappers call it. I rename the argument rather than add an alias.

The private finishActivity is dead here, so I delete it. I still need to check that nothing else in the file calls it, and whether the Activity and Context imports become unused. The RestoreViewModel, LoadingPeFragment and ToastHelper signatures also need a look to confirm the names. A test should pin down three things. Emitting a result URL dismisses the loading fragment and launches ResutActivity once per new value. Pressing restore without enough credits shows the ERROR toast and returns early. With an activity present, all three models resolve to non-null.